The same download-url-type enum inside GetPlayInfoEvent is referred to under several different names across the code: PlaySourceFormat in the batch download manager, PlayFormat in the book detail controller, and PlayUrlFormat in the book open helper. This is confusing and makes call sites hard to match up. All callers should use one consistent name so the code reads the same everywhere, with no change in behaviour.

In setDownloadEntity3, the batch download manager reads playSourceType from audioDownloadInfo. It maps 101 to EPUB_SINGLE_CHAPTER and 102 to EPUB_HEADER_FILE. Every other value, 0 included, falls to OLD_FORMAT. It then stores the result of getDownloadUrlType() through setSingleEpub. Elsewhere, the book detail controller and the book open helper pick the same constants through differently named nested types. Because the value each caller wants is the download url type, I am settling on DownloadUrlType as the single name and pointing every reference there. I am not adding a new enum and keeping the old names alongside it, because that would leave the inconsistency in place.

The branch logic and the stored value have to stay exactly as they are. Only the declared type of the local variable and the qualified constant names change. The local is still called playSourceFormat. The enum declaration in GetPlayInfoEvent and any other users still need a look so the project builds. A test should pin down that 101, 102, 0 and some unrelated value map to the same download url types as before.